Invoicing depreciation loss fails today: both ways of asking the wearer inventory which lines a product line's depreciation loss scheme should charge for a period throw an "unsupported" error. One is for active product lines and one is for inactive product lines. Any invoice run that reaches depreciation loss stops there. Both should return the lines of the given list that belong to the product line's product and whose loss falls by the end of the period. That covers lines that are inactive, lines whose wearer is inactive, lines with a decrease, and replaced items still to be charged. Customers can then be billed for lost garments.

Right now `getWearerInventoryToInvoiceDepreciationLoss` and `getWearerInvToInvoiceDepreciationLossInactivePLPC` only throw `UnsupportedOperationException`. Both are handed a list of `WearerInventory` lines the caller has already gathered, plus an end date. In the active case they also get the `ProductListPerCustomer`. In the inactive case they get a long that was named `plpcId`. The third argument was named `customerId`. Judging by how the depreciation loss scheme is driven, it is probably the scheme id. I'm renaming it `depreciationLossSchemeId` and the last parameter of the inactive variant `productId`. Callers still need a look to make sure they really pass those values.

The list already arrives in memory, so I'll filter it rather than run another query. A new SQL select would mostly repeat the caller's work and could drift from it. One private static helper serves both methods. The active method takes the product id from `wprod.getProduct()` and uses -1 when there is no product, so nothing matches and nothing is charged. The inactive method passes the product id straight through. The scheme id is not used in the filter for now. The helper returns an empty list for a null input. It skips lines with no product or a different product. It keeps a line when any of these holds: the wearer's `getDateInactive()` is on or before the end date, the line's `getDateInActive()` is on or before it, `getDecreaseInventory()` is above 0, or `getReplStillToBeCharged()` equals "Y". Dates are compared with `ABSUtil.compareSQLDates` so that the time of day plays no part. The wearer is reached through `getWearerEmployment().getWearer()`, and a null at either step simply means no wearer-inactive check.

The edge cases to watch are a null employment or wearer, which should not throw. Another is an inactive date exactly equal to the end date, which counts as charged. A future inactive date does not count. A line that is still active but has a decrease or a pending replacement must still be picked up.

Tests should pin down these cases. A null list gives an empty result. Lines of another product are dropped. A null product on the product line charges nothing. The boundary date is included and the day after is excluded. Each of the four reasons on its own is enough to select a line. Lines with none of them are left out. The order of the input list should be kept in the result.